In the club detail screen, the private helper that puts the "修改" edit action on the title bar is named applyStatusBarStyle. Nothing about it touches the status bar. The name misleads anyone reading or changing the post-type handling, so it should be renamed to say what it does. Behaviour must not change.

After showing the banner, ClubInfoActivity calls applyStatusBarStyle with true when data.getPostType() is "1" or "2". When isEditable is true, the method first calls title_bar.removeAllActions() so that repeated calls do not stack several "修改" buttons, and then it sets up the edit action. When the flag is false, nothing removes an action that already exists. The comment at the call site says this too. The method never touches status bar styling, so the name is simply wrong. I am renaming it to showEditAction, which matches both the comment and the body. I am leaving the isEditable parameter, its body and the condition exactly as they are. This is a pure rename, not a fix for the false case.

The method is private, so the only other place to update is the single call site here. Probably no test calls it directly. What needs checking is that the club screen still shows one edit button for post types "1" and "2" and none for others.